In the calendar plan list, the header row (the blank entry at the top) shows no column titles. After scrolling, it can also show leftover text from an entry that its recycled holder displayed before. The header should always show the action, time and target column titles.

Right now onBindViewHolder returns early when the entry at a position is null or has an empty action, and it sets no text at all. Text therefore comes only from the layout or from whatever an earlier bind left in the holder. RecyclerView reuses holders, so a holder that last showed a real entry keeps that entry's action, minutes and Hz when it is rebound to the header position. The blank entry at position 0 is really the header row, so it should get titles, not be skipped.

I'll keep the same null-or-empty-action check and set all three TextViews (tv_calendar_item_action, tv_calendar_item_actiontime, tv_calendar_item_hz) from string resources before returning. These are plan_stage_action, plan_stage_time and plan_stage_target, and I still need to confirm they exist in the strings files. Writing every field on both branches is what stops stale text. A null entry at some other position would also show titles; that seems acceptable. A test should bind a holder to a real entry, then rebind it to position 0, and check that all three views show the titles.